DeviceInfo builds its ROM/storage JSON from StorageScanner.volumes and StorageVolumeInfo, which are in the storage package. Other parts of the app that need storage figures, such as download feedback and the web view's photo cache, are moving to a single shared storage API. While DeviceInfo stays on its own separate storage source, the device report can list volumes differently from what those features see. The reported total and available sizes should come from that same shared card list. The figures and the JSON shape must stay as they are.

DeviceInfo now copies StorageScanner.volumes into a local ArrayList of StorageVolumeInfo. It iterates over that copy to build a JSONArray and sums total and available sizes. For each volume, getStorageInfo calls getTotalStorage and getAvailableStorage. Those divide getTotalSize() or getAvailableSize() by 1024³, then pass the result through StringUtils.formatFloat and parseFloat with a 0.00F fallback. A null volume yields {0, 0}. The only problem is the source. Code such as DownloadFeedbackHelper and SpeakerWebViewActivity is moving to k20.AppDirectory and k20.StorageCard, so this class would be the last reader of the old scanner list.

I'll switch the imports to k20.AppDirectory and k20.StorageCard. The copy will take AppDirectory.storageList, and the three helper signatures will change to accept StorageCard. I don't want an adapter from StorageCard to StorageVolumeInfo. It would keep the old type alive just for this file, and the helpers only call getTotalSize and getAvailableSize. StorageCard probably exposes both methods, but I still need to confirm they exist and return bytes with the same meaning. Otherwise the GB conversion would be off.

I'll keep the defensive copy, because the shared list could change while I'm iterating. I also have to check that storageList can't be null before the copy constructor runs. DownloadFeedbackHelper guards against a null list, which hints that it might be. The comment that mentions StorageScanner.volumes should be updated to name the new list. A test should fix the JSON for a known card, for example 34359738368 bytes coming out as 32.0. It should also cover the {0, 0} path for a null card and check that totals summed across several cards match the old output.